The color picker listener for text stickers stores the entered text and chosen font in fields named string1 and string. That makes it hard to tell which is which when reopening the text dialog. The fields should have descriptive names so the code is easier to maintain. Behavior must stay the same.

ColorPickerListener keeps the adder plus two strings from the constructor. It hands both to NewTextDialog in onCancel and in onOk. The only difference between the two calls is the color: the fixed -12285748 on cancel, the picked color on ok. The field names string1 and string say nothing, and you have to trace the argument order to learn that the first is the text and the second is the font name. I will rename them to text and fontName. I will keep the constructor order, so callers need no change. The order fed into NewTextDialog also stays as it is.

While I'm here, I'll drop the extra parentheses around the new-and-show expressions. In TextStickerAdder, I'm renaming the onColorPickerRequested parameters to text and fontName as well, and importing AmbilWarnaDialog instead of using its fully qualified name. That keeps the naming the same across both classes. Nothing changes at runtime. A test could check that cancelling reopens the dialog with the default color and the same text and font, and that ok passes the picked color through.